The gallery list's view-model factory no longer builds against the current navigation and fragment-helper APIs, because the classes and methods it depends on have moved and been renamed. It should compile again while keeping the same behaviour: a gallery-details navigator attached to the host's flow view model, and a share view model scoped to this fragment.

Right now the factory imports FragmentLookup from the fragments package and BaseNavigator from the navigation package. It resolves the navigator through `rootScope.get(GalleryDetailsNavigation::class, null, null)` on the result of `C_2.i(fragment)`, calls `attachFlow` with the FlowViewModel found from hostFragment, and then casts the result to GalleryDetailsNavigation. The lookup helper now lives in helpers as ArgsHelper, and the navigator base type is now navigation.BaseNavigation. Its attach method is now `attach`, and the lookup no longer goes through rootScope. The other changes in this set, the sponsor model and the generic ItemHolder, point to the same kind of realignment.

I'll import the new types under the old names with `as` aliases. That way the body and the comment about BaseNavigator still read correctly, and I don't have to rename every reference. I'll call the typed `get<GalleryDetailsNavigation>` directly on `C_2.i(fragment)`. The order stays the same: the flow is attached first, and the cast still throws if the object isn't a GalleryDetailsNavigation. The ShareViewModel is still obtained from `ViewModelProvider(fragment)`. I still need to check other callers of `attachFlow` and the old imports. A test should check that the factory returns a navigator that is already attached to the host's FlowViewModel, and that the ShareViewModel is the fragment-scoped instance.